Once any permission has been requested through PermissionUtil, the app treats every later permission as if it had already been asked. A permission never requested before, such as the camera after the microphone, can then be reported as "never ask again" instead of getting the system prompt. Each permission should get its first-time prompt no matter what was asked earlier.

The "first call" check in the permission utility reads and writes a single "isfirst" boolean in the "is_first_launch" preferences. The first call ever stores false and reports false. Every later call then goes on to inspect shouldShowRequestPermissionRationale. That value is false both before a permission has ever been requested and after "never ask again". So the first request for a different permission looks identical to a permanent denial. I'll move the flag to one key per permission, "isfirst" plus the permission name, and pass the permission into getSpFirst and saveSpFirst. In the check, if any permission in the requested array is still unmarked, I mark them all and report false. I prefer that to requiring all of them to be unmarked: a batch mixing a new permission with an old one should still count as a first ask. The old shared key simply stops being read. Any other callers of getSpFirst or saveSpFirst probably need updating to the new signature, and that still needs a look.

In PermissionUtilTest, the answer helper hardcodes MIC. I'll let it take the permission array and keep the one-argument form delegating to MIC. The test should pin down that after MIC ends in "never", a request for CAMERA still reaches the system dialog and ends in "success".